Draining a Flesh mob with the symbiote drain key does not count against the player's standing with the Flesh. Their factories keep working for someone who has just drained one of their own. Finishing a drain on a Flesh mob should record a violation and lock the factories. The player should then see "The Flesh saw that: their factories refuse you for 30 seconds." Two other behaviours also need to hold and be covered. The mycelial blessing should heal one point of health a second. The flame jet should set a burn once rather than renew it every tick.

Today the factory-lock scenario in the flesh jobs test calls FleshReputation.recordViolation directly. That proves a recorded violation blocks summoning and binding. It proves nothing about what records one in play. The drain completion path in SymbioteDrainEvents removes the target, sends DrainStopS2CPacket and adds DRAIN_SPORE_MOBS quest progress, but it never touches reputation. So the lock only exists for whatever else calls recordViolation. Draining a Flesh creature to death, the most direct offence against them, goes unpunished.

The fix on the drain side is small. I check FleshRegistry.isFlesh on the target before it is discarded and keep the result in a flag, since the entity is gone by the time the bookkeeping runs. After the drain is closed out, I record the violation and send the reputation_violation message with the remaining lock seconds. I prefer this to hooking entity death generally. The ask is specifically about the drain key, and a generic death hook would also fire for kills the player never meant as absorption.

For the test I want the real path, not the shortcut. I add spore:inf_human to Config.FLESH_EXTRA_ENTITIES through set(undo, ...) so the registry treats it as Flesh and the setting is restored afterwards. I move the player to home and spawn an Infected two blocks away with its AI off (m_21557_) so it stays in reach. I register its discard in undo in case the drain fails. Then I send DrainStartC2SPacket with the mob's id and AbilityMode.DRAIN.ordinal() over ModMessages.CHANNEL, exactly as the key would. The existing host.tick(101) should probably be long enough for the drain to finish, but I still need to confirm the drain duration. Afterwards I assert the mob is removed and that the shown messages include the lock text. Then I assert the existing refusal of the bound factory still holds.

The blessing healing needs its own pin. Natural regeneration would blur the count, so I set food to 10, save the old value and restore it in undo. I take health, tick 40 and expect exactly two more points. One possible problem is the player being at full health, which would cap the heal. The hurt(8.0F) calls just before should leave room, but I want to check that rather than trust it. The later check that the blessing is lost after moving away stays as it is.

For the jet, the current asserts only say the zombie was hurt and is burning. That would also pass if the fire were reapplied every tick, which is the behaviour I want to rule out. Over 30 ticks there are 30 jet hits of 0.2. With the burn set once and not renewed, there should be only two 1-point fire hurts. I therefore bound health strictly between 12 and 14 and put the actual value in the failure message. I also require the remaining fire ticks to be exactly 50. Whether 50 is the right figure depends on when the burn is applied relative to the discard, and I need to verify that against the jet code.

The assertions after each block stay unchanged: the coal consumption, the block placed ahead, and the factory refusal checks. If the drain path does not lock the factory, the test fails at the message assertion, before the factory checks run.